The service-order job tests have no coverage for rectifying hidden dangers. A technician starts a rectification order from its row in the list, opens the rectification screen, attaches an "after" photo to one of the house's listed hazards and saves. We need a test that walks this whole flow end to end and checks that the backend records the hazard as improved, with the photo attached. Without it, regressions in this path go unnoticed.

The existing tests in this class drive the app through a host harness. They click list rows, confirm dialogs, run until a given activity is in front and then check server state. A nearby test already checks a linked record's rectificationImage count, but nothing covers the rectification screen that opens from the in-service detail page. I am adding a J19 scenario. It starts the "热水器漏水" order via "开始工单", confirms, and asserts that order SW0104 moves to state 3. It then waits for tvRectify to be visible and taps it to open ReticifyDetailsActivity.

The rectification screen loads hidden dangers asynchronously into rlvRetify. I use host.await until the row with "灶具连接管/胶管老化" exists, then take the first row's afterRectifiedgvPictures grid. Its first child is probably the "add picture" slot, so I tap its imgPicture and feed a photo through host.takePhoto. I re-read the grid from the RecyclerView rather than keep a stale reference, because rebinding may replace the view, and wait until its count exceeds 1.

After btnConfirm, the flow should return to OrderDetailsInServiceCompleteActivity with the toast "保存成功". The test pins the server side: houseHiddenDangers entry 6203 has improveStatus 1 and exactly one rectificationImage. The fake server's fixture data and its endpoint for saving rectification probably need additions so that this order, the danger 6203 and the upload are all handled. That still needs a check.